The shared JSON provider's accessor is called `getGson()`, but it returns a builder that every caller must finish with `.create()`. Readers expect that name to return a ready Gson instance, so call sites look wrong and invite mistakes. The accessor should carry a name that says it returns a builder. Callers must use that name, and JSON parsing must behave exactly as it does today.

In this fragment, three places parse JSON through `GsonProvider.getInstance().getGson().create()`. One reads the suggestion list of strings from the "results" field. One turns the search response into `StoreListResponseModel`. One turns the nearby callback's response into `NearbyModel`. The trailing `.create()` shows that `getGson()` hands back a GsonBuilder and not a Gson. The name hides that, and it probably explains why every caller repeats the build. I am renaming the accessor to `getGsonBuilder()` so the name matches what it returns. I considered making `getGson()` return a finished Gson, but that would change every call chain and the provider's meaning. A plain rename keeps each call site's behaviour the same.

Since the provider's method name changes, every caller in the project has to move with it. Search, terms, registration, config loading, nearby loading, profile editing and invite all call it, and a full search for leftover `getGson()` uses is still needed so nothing fails to compile. The edit is mechanical, so a compile is the main check. A test could confirm that `getGsonBuilder().create()` still parses a sample `NearbyModel` with `error_code` "0" the same way as before.